The privacy consent popup opens the agreement and privacy-policy pages through `PageRouter`, a router wrapper whose origin is unclear. Neighbouring screens are moving to ARouter directly. This popup should go through the same ARouter entry point, so that routing in the common module is consistent and the wrapper can eventually be dropped. The routes and ids must not change.

Today `PrivateProtocolPopup` builds two clickable spans. The agreement span covers characters 8–12 of the consent text and the privacy span covers 13–17. Each calls `PageRouter.getInstance().build("/login/PrivateRuleActivity").withString("id", ...).navigation()`, with "7" for the agreement and "8" for the privacy policy. The call chain already has ARouter's shape, and other classes are being moved to `ARouter.getInstance().build(...)` in place of the similar `yb` helper, along with EventBus replacing `wb5`. So the simplest move is to swap the import and the receiver. I'll leave the path, extra key, ids and span ranges untouched.

I won't add a new helper such as a routing facade. That would just put back the indirection this work is removing. One thing to check is that ARouter is initialised before this popup can appear. It shows at first launch, so if ARouter's setup is deferred until after consent, the clicks could fail. That needs a look in the application startup. A test should click each span and assert that navigation goes to "/login/PrivateRuleActivity" with id "7" and id "8" respectively.